Confirmation dialogs across the app are checked against a bare 0 to decide whether to delete, save or update. That hides the intent and breaks silently if the dialog's button order or options change. Every such check should compare against the standard Swing "yes" answer, so the code reads clearly and stays right with the dialog.

In ExperienceMainPanel, both the single-row delete and the clear-all action call DpuDialog.delete and go ahead only when the reply equals 0. The comment above the first check even has to explain that "only reply 0 goes on to delete", because the literal says nothing by itself. DpuDialog probably wraps JOptionPane, and 0 is the value of JOptionPane.YES_OPTION, so behaviour stays the same. The magic number is the problem: a reader cannot tell which button 0 stands for. I will use the named constant and add the javax.swing.JOptionPane import.

The same `reply == 0` pattern appears in PU1DataPanel, UpdateService, RateDataPanel, SubdivisionNamesPanel and HireDismissInfoMainPanel, so I am changing them all together. That keeps the convention consistent, instead of adding a new helper on DpuDialog such as an isConfirmed method, which would be a bigger API change. The call that needs care is UpdateService's showConfirmDialog with its trailing 1. I still need to check that its option type still maps "yes" to 0. A test should pin down that choosing yes deletes, and that no, or closing the dialog (-1), leaves the records alone.